On the forum browse screen, a pull-to-refresh or a tap on the refresh menu item made while the forums are still loading does not reload reliably. The pull refresh is skipped while a load runs, and the in-flight load then finishes against topics that were just cleared. Also, when a load fails after the user has left the screen, its result still tries to show strings and an error toast with no activity behind it. Refreshes should always reload the list, and late results should be dropped quietly.

Both onRefresh and the menu_refresh branch of onOptionsItemSelected clear forumTopicList.topics and then try to reload. But onRefresh starts a new LoadTopicsTask only when loadTask is non-null and FINISHED. The menu path starts one when loadTask is null or FINISHED. While a load is still running, neither path reloads. The running task's result then reads the topics that were just set to null. That can fail into the error path and show the generic toast. Simply skipping the reload when busy is not enough, because the data was already cleared. I'd rather cancel the running task with cancel(true) and always start a fresh LoadTopicsTask in both places, so the two refresh paths behave the same. I probably need to check that BackgroundTask's cancel keeps a cancelled task's onPostExecute from reaching the UI.

Separately, onPostExecute uses getString and a toast. If the fragment has already left its activity, those calls can't be used. So I return early when getActivity() is null. The tests should hold the worker thread and let a load fetch its forums while its result waits. They should then refresh by pull and by menu, and check that all four titles show with no toast. Another test should stop the server and destroy the activity before releasing the held load, then check that no toast appears.